The share handler builds its "title url" text for copying and sharing with hand-chained StringBuilder calls. The same verbose pattern appears across the codebase. It should read as plain string concatenation so the intent is obvious at a glance, and the resulting text must stay exactly the same.

In StartShareHandler, two branches build the text from the response data. One passes it to copyUrl and the other to shareText. Both use new StringBuilder(String.valueOf(title)).append(' ').append(url).toString(). The String.valueOf wrapper and the chained calls hide a simple "title, one space, url" join, and the comments have to spell out what the expression produces. I'll write title + " " + url in both places. The compiler lowers + to equivalent building code. String.valueOf on title already turns a null into "null", and the + operator does the same for null operands, so I expect the output, including the "News u" example, to be identical.

The same cleanup belongs in the paging runnables and in ConfirmOrderActivity. There, a StringBuilder only wraps a String.valueOf or joins an account with ":", and plain String.valueOf or concatenation expresses that directly. A test should pin the exact strings: "News u" for copy and share, and "account:name" and "account:" for submitOrder.